In the small-video feed, when a video finishes, the player's completion callback passes a "prepared" event to its base class instead of a completion event. The player's own end-of-playback handling is skipped before the page loops. Finished videos should complete normally and then restart.

In the adapter, each page's player overrides onAutoComplete to call startPlayLogic on the current player, so the page loops. The override calls super.onPrepared rather than super.onAutoComplete. So the base listener's completion handling never runs, and it gets a spurious prepared notification instead. The fix is to forward to super.onAutoComplete and keep the restart as it is. Dropping the super call altogether would also lose whatever the base class does on completion.

While here I want to simplify the ad check, which tests item.get("is_ad") != null before containsKey. This is not purely cosmetic. With only containsKey, an item whose is_ad key is present but null now takes the ad branch, which it did not before. I still need to look at the feed data to confirm is_ad is never sent as null. A test should pin down that a finished video fires the completion path once and then restarts.